Download notifications only get a download id, and nothing can turn that id back into the file it belongs to. The id-to-URL store should be shared with the notification side. The Fetch request setup should also state its no-retry setting plainly instead of through an unclear call.

Today StartDownloadFileByFetch, and the other Fetch interactors such as DeleteDownloadFromQueueFetch, keep download ids through DownloadIdentifierGateway in the download manager's data layer. The notification side cannot reach that type, so a notification holding an id cannot find its URL. I am moving the contract to DownloadProgressStore in the notification package and importing it under the old name DownloadIdentifierGateway. That keeps each interactor's constructor and call sites as they are, rather than renaming every use or writing an adapter around the old gateway. The in-memory DownloadStorage will implement the store, keep a reverse map from id to URL, and drop the stale reverse entry when a URL is saved again under a new id. A small GetUrlForDownloadId interactor will expose the lookup. Every file that imports the old gateway needs the same import swap, and how the notification side is wired still needs a look.

While editing the request builder I am replacing the call `c(0)`, whose name is unclear, with `autoRetryMaxAttempts = 0`. This makes it explicit that a failed download is not retried automatically. The tag stays the relative url. A test should check that the built Request has priority NORMAL, networkType ALL, zero auto-retry attempts and the relative tag. It should also check that the store returns the URL for a saved id, and forgets the old id after the same URL is saved again.